The generated view-binding classes for several screens, including MineFragment's, depend on their own copies of the view-lookup and debounced-click helpers. Each module points at a differently named package (bindhelper, binding, g3), and some copies have unclear method names. These copies duplicate what the ButterKnife runtime already provides and can drift apart over time. The bindings should use the library's standard helpers, the same ones every other ButterKnife binding uses. Field binding, required-view failures and debounced clicks must behave exactly as before.

MineFragment_ViewBinding binds fifteen-plus view fields and six click sources against the inflated layout. Most fields go through ViewFinder.findRequiredViewAsType. Views that are both a field and a click source, mIvSetting and mClAccount, are fetched once with ViewFinder.findRequiredView and then cast with ViewFinder.castView. Each click source gets an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked(v), and the view is stored in a binding field such as viewSetting or viewLogin so unbind can clear it. Both helpers come from a local bindhelper package. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath anyway.

The problem is duplication, not a bug in this file. The related bindings each import their own copy of the same two helpers from different packages. AchieveSummaryFragment uses binding, WulinPackDialogFragment uses g3, and NickAvatarFragment uses g3 classes named c and e_2 whose names are unclear. All of them follow the same contract as ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener: the same argument order (source view, id, description, class) and, except for c with its method a, the same doClick hook. Keeping several forks means a fix to one never reaches the others. The fork I am deleting could probably also be confused with the real library classes.

I am switching MineFragment's binding to import Utils and DebouncingOnClickListener, and pointing every call at them. findRequiredViewAsType, findRequiredView and castView keep their exact arguments, including the description strings like "field 'mIvSetting' and method 'onViewClicked'". Those strings feed the error message when a view is missing, so they must stay verbatim. The listener subclass still overrides doClick(View), so the anonymous classes change only in their supertype. I considered the alternative the code itself suggests: keep one local helper package and point every binding at it. That still leaves a private copy to maintain next to a library that is already a dependency, so using the library directly is simpler.

The edge cases come from behaviour matching. I have to confirm that Utils.findRequiredView throws when the id is absent, just as the local helper did. The existing comment in WulinPackDialogFragment relies on that by saying a layout without the id fails at bind time. castView needs to report a wrong type the same way. Debouncing may differ slightly: ButterKnife's listener probably uses one shared enabled flag across all listeners, so a tap on one view briefly blocks taps on every other view. The local copy may have debounced per view, and that needs a look before I assume the user sees no difference. The unbind section should be untouched, since it only nulls fields and clears listeners on the stored views.

This file is one of several. Every other *_ViewBinding that imports bindhelper, binding or g3 needs the same switch. The NickAvatarFragment binding also needs its listener method renamed from a to doClick. Once no binding refers to the local helper packages, they should be deleted so nothing slips back to them. I also need to check that each module declares the ButterKnife runtime dependency, not only the ones that compile today because of transitive dependencies.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. Clicking each of the six click sources should reach onViewClicked with that same view. Binding against a layout missing a required id should throw, and the message should name the field or method description. Two clicks in immediate succession should invoke the handler only once. Finally, unbind should leave the fields null and the views without click listeners.